On the sign-up photo step, choosing or taking a profile picture can fail when Android kills our process while the camera or gallery app is open. When we come back, the image URI we held is gone. The photo flow should survive this, and a URI that has already been used should not hang around.

JoinP3Fragment keeps mImageCaptureUri as a plain field. When the camera or gallery activity runs, our process can be destroyed. On return the fragment is recreated with that field null, so onActivityResult has nothing to work with for the capture case. The fix is to save the field with onSaveInstanceState as a Parcelable and read it back in onCreate. I restore it only when savedInstanceState is non-null and the field is still null, so a value set earlier in this instance is not overwritten. A Bundle fits better than SharedPreferences because the URI only matters for this one flow.

In the gallery branch the URI comes from data.getData(). It is handed straight to PhotoCropperActivity as a string. After that I set the field to null so a stale URI is not saved and brought back later. The other onActivityResult branches probably need a look too, to see if they should clear it. A test should rotate the screen or kill the process while the picker is open, then check that the URI is restored and the crop starts.